The subject-options response model has six near-identical nested classes, one per exam market (constru, eightmem, engineer, sheji, techno, zaojia). Each repeats some mix of the same few lists: majors, part-time types, levels and categories. Reading it is tedious, and any change to the shape has to be made six times. If a market starts sending a list its class lacks, that data is silently dropped. The markets should share one description of a section, so every market exposes whichever lists the server sends. The JSON field names and the existing getters must keep working.

Today `SubjectBean.DataBean` holds a city list plus six fields, each of its own nested type: `ConstruBean`, `EightmemBean`, `EngineerBean`, `ShejiBean`, `TechnoBean` and `ZaojiaBean`. Every one is a bag of `List<ItemBean>` with getters. Construction, eight-member and engineer carry `zhuanye` and `jianzhiType`. Design has only `zhuanye`. Technician has `jibie` and `jianzhiType`. Cost has `zhuanye` and `leibie`. The field names match across classes, so the classes differ only in which subset of four lists they declare.

That duplication is the whole problem. Nothing about a market's identity lives in these types. They exist only to mirror the JSON, and a JSON mapper fills declared fields and ignores the rest. So one section type that declares all four lists (`zhuanye`, `jianzhiType`, `jibie`, `leibie`) describes every market. The lists a market doesn't send simply stay null. That is the same as today for any list the server omits. I'll add a short comment saying each market fills only the lists it has. The same kind of cleanup is happening in the param classes, where `EngineerParam` and `LevelFirstParam` now extend `EightExamParam` instead of repeating its fields, so this fits the direction.

I considered a common base class with six thin subclasses, which would keep the market-specific type names. It buys nothing, though: the subclasses would have no members, and callers would still have to import six names. A single type with six fields of that type is simpler, and the JSON keys on `DataBean` stay exactly as they are. Serialization is unaffected because field names, not class names, drive the mapping.

The edge case is the getters. After the change, `getJibie()` on the construction section, for instance, exists but returns null. Callers that only used the getters their market had will see no difference. Any new caller must null-check lists it isn't sure the market sends. I also need to search the project for references to the six old class names, in variable declarations, adapters and casts, and change them to the shared type. Those probably sit in the exam sign-up screens that build pickers from these lists. That code still needs a look to be sure nothing else depends on the old types.

A test should parse a sample response containing all six sections with their usual lists. It should assert that each market's expected lists come back with the right ids and names, and that lists the market doesn't send are null. One more case should check that a market sending an extra list, such as `leibie` under `techno`, now has it populated rather than dropped.